The two news list fragments pass their channel number to the shared presenter through a lowercase static field named `id`. Likewise, the search methods name their search-text parameter `context`. Both names are misleading. `id` does not say what kind of id it is, and `context` reads like an Android Context even though the value is sent as the search title. The wanted outcome is names that say what the values mean, with no change in behaviour.

In this fragment, `id` is a private static final int set to 1. It is the first argument of every `economyReferPresenter.list` call: on refresh, on load-more, and in `initData`. FigureFragment uses the same presenter with the value 4. The doc comment already calls it the first argument of every list call, and the other presenter's `list` names its first parameter `channelID`. So the value is a channel id. I'm renaming it `CHANNEL_ID`, which follows the constant naming convention and says what it holds. The value stays 1 here and 4 in FigureFragment. All three call sites in this file need updating, and the two in FigureFragment as well.

In the search path, `RecommendPresenter.listSearch` and `RecommendMode.listSearch` take a String called `context`, which the model puts into the map under "title". I'm renaming it `title` in both places, along with the javadoc @param. Because these are renames of a private constant and of parameters, callers do not change. The sibling `model` constant is left alone, though its name is just as vague. The check is to confirm that each fragment still requests its own channel, 1 and 4, and that search still sends the text as "title".